The projectile classes that extend AnimatedSprite (Bomb, AreaBlast, FrostBurst, SplashShot, ArrowShot) rely on inherited members with unclear numbered names: frameIndex2, frames2, remove2, getWidth2 and getHeight2. A reader can't tell what they mean or how they differ from similarly named members. They should be renamed to say what they are: the current bitmap index, the frame bitmaps, projectile removal, and frame width and height. Game behaviour must stay exactly the same.

Today Bomb's advanceFrame calls super.advanceFrame(). When the bomb has exploded, it sets frameIndex2 to 1, advances it modulo frameCount, and calls remove2() if the result is at least 2. Otherwise it resets frameIndex2 to 0. draw indexes bulletFrames[1][0] with frameIndex2. The collision path also calls remove2() in several places: when the monster is gone or dead, and after the explosion when the stage tower is gone or the monster is gone or dead. These names come from the AnimatedSprite base class. The trailing "2" says nothing about what they are, so the sprite code is hard to follow.

I'll rename them in the base class and update every subclass the same way. frameIndex2 becomes bitmapIndex, frames2 becomes frameBitmaps and remove2 becomes removeProjectile. getWidth2 and getHeight2 become getFrameWidth and getFrameHeight, matching the frameWidth and frameHeight fields that the subclasses already set. Adding forwarding aliases would leave two names for one thing, which is the confusion I want to remove. So I'll rename outright.

The change is purely mechanical, so no logic is touched. Bomb's existing comment about (1 + 1) % frameCount still holds word for word under the new name. Every subclass that uses these members has to change in the same pass, or the build breaks. Other callers still need a look, and the compiler will flag any I miss. Monster's own getFrameWidth might clash with the new getFrameWidth on AnimatedSprite if both share a hierarchy, so that is also worth checking. A test should confirm the same removal timing as before. That means Bomb is removed on its first post-explosion frame when frameCount is greater than two. It also means AreaBlast and FrostBurst are removed when the index reaches frameCount - 1.